In the news detail screen, the field that records whether the current article has already been added to the user's collection is named `tag`. That name says nothing about its meaning. It should be renamed so that the favourite logic is readable and easier to maintain.

In NewsDetailActivityy a boolean field `tag`, set to false at declaration, guards the menuButton click. If it is false, the handler creates a SqlHleper, calls addCollect with the news item, shows a "收藏成功" toast and sets the flag to true. On later taps it shows "已经收藏" instead. The behaviour is fine. The problem is that `tag` is a generic name, and anyone reading the click handler has to trace the assignments to learn that it means "already collected". I am renaming it to `collected`, which matches the collect terminology SqlHleper already uses.

This is a pure rename. The declaration, the check and the assignment change together, and the logic stays the same, including the default of false. The flag still exists only for the lifetime of the activity and is not loaded from the database, so collection state still resets when the screen is reopened. That is a separate concern for another time. Before finishing, I still need to check that no other references to `tag` in the class would break compilation. No new tests are needed. Any existing test of the menu button should still see the first tap add the item and the second tap show the "已经收藏" toast.